The bus data loader parses the server reply with a homegrown type-capture helper, even though Gson already ships its own mechanism for capturing generic types. I want the loader to use Gson's standard type token, so JSON parsing relies on the library directly and not on an extra in-house typing class.

Right now BusDataLoader reads the response body and hands it to new Gson().fromJson along with an anonymous subclass of app.typing.TypeCapture<BaseBean>, using getType() to get the target type. The result goes into bean, and a null bean raises IOException("empty reply"). That helper does the same job Gson's TypeToken does, so the extra indirection adds nothing. I'll swap in com.google.gson.reflect.TypeToken<BaseBean> with the same anonymous-subclass getType() pattern and drop the TypeCapture import. I'm not simply passing BaseBean.class: keeping the token form lets this call site look like the other generic parses.

The HTTP status check, the null-bean IOException, and the rest of the error handling all stay as they are. Other callers of TypeCapture probably exist and need the same swap before that class can go away, so I still need to search the project. A test should feed a sample JSON reply and confirm it still becomes a non-null BaseBean, and that an empty body still ends in the "empty reply" IOException.